Some names on WebRequest are misleading. The status-code getter carries a stray "2" suffix. The URL-plus-params delete helper is called requestAsync, but it actually issues a DELETE and is run synchronously through deleteText. Callers and tests should be able to use names that say what the methods do.

WebRequest extends AsyncHttpClient and exposes the last status code through getStatusCode2, a name with a meaningless suffix. It also has requestAsync(url, RequestParams, HttpResponseHandler), which appends the params to the URL with "&" or "?", depending on whether the URL already contains "?", and then calls delete. That name hides the HTTP verb. It also suggests async behaviour, while deleteText uses the helper and then immediately returns the response field. I am renaming the getter to getStatusCode. I am turning the helper into a delete overload next to the inherited delete, so that it reads like the sibling methods, and renaming callback2 to responseHandler.

The overload has to keep delegating to the two-argument delete and must not recurse into itself. Its three-parameter signature keeps it distinct. Both deleteText variants switch to the new name. WebRequestTest's assertions on 200 and 404 move to getStatusCode. Other callers of getStatusCode2 or requestAsync probably exist and need checking. The tests should confirm that the status codes and the delete echo are unchanged.